The Rx scheduler helpers in this file don't read as RxJava. They import `io.reactivex.i` and call methods named `a` and `b`, both on the streams and on `Schedulers`. No one can tell which threads are used or how this fits the rest of the code. I want these helpers written against the real RxJava names so the threading is obvious. I also want them callable under an `applySchedulers` name.

Right now the three `defaultThread` extensions are meant to move work onto a background scheduler and deliver results on `AndroidSchedulers.mainThread()`. They are written against unclear names, though. The stream type is imported as `io.reactivex.i`, and the calls are `b(Schedulers.a()).a(...)`. Only the main-thread part is readable. Related repositories are moving to `Single.fromCallable`, `doOnSuccess`, `Single.just` and readable Cognito calls. These helpers have to match, or the call sites and this file won't agree on types. I read the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and I apply that to Completable, Single and Observable. The KDoc should say Observable too.

I also add `applySchedulers` overloads for all three types. They simply delegate to `defaultThread`, so the two names can't drift apart. This is better than copying the chain a fourth time or renaming, because existing `defaultThread` callers keep working. I should check that no other file still imports `io.reactivex.i` or uses these helpers under the old types. A small test could use scheduler hooks to confirm that subscription happens off the main thread and emission happens on it, for each of the three types.